`JacksonUtils.streamAsJson` closes the caller's `OutputStream` or `Writer` even when called with `flush` set to false. That makes it unusable for writing several JSON documents into one long-lived target. A `ZipOutputStream` is the clearest case: after the first entry is written, the stream is already closed, so the next entry cannot be added.

The wanted contract is that the target is closed only when `flush` is true. With `flush` false, the caller keeps ownership of the stream or writer and can go on using it. Both the stream and writer overloads need this behaviour.

Both `streamAsJson` overloads build a plain `new MappingJsonFactory()` and create a `JsonGenerator` from it. Jackson's `AUTO_CLOSE_TARGET` feature is on by default, so whenever the generator is closed, probably in the finally block, the underlying stream or writer is closed too. The `flush` argument has no say in that. This is why a caller passing false still loses its target.

I want the generator to stop owning the target. The plan is to disable `JsonGenerator.Feature.AUTO_CLOSE_TARGET` on the factory in both overloads. Two alternatives are worse. Skipping `jg.close()` when `flush` is false would risk leaving buffered output unwritten. Wrapping the target in a non-closing decorator adds a class for something Jackson already switches off directly. With the feature disabled, closing the generator still pushes its buffered content to the target but leaves the target open.

I still need to check that the `flush == true` path explicitly flushes and closes `out` itself. If it relied on auto-close, disabling the feature would silently stop closing there too, and the wanted contract would break.

A test should pin the behaviour down for both overloads:
- Write one zip entry with `flush` false, close that entry, and open a second one. That proves the `ZipOutputStream` survived.
- Write the second entry with `flush` true and expect `putNextEntry` to throw `IOException`, because the stream is now closed.
- For writers, count `close()` calls on a `StringWriter` subclass. Expect zero after a false call and exactly one after a true call.